The loading-dialog hide logic in DispatchTask looks up its text view by a bare integer resource id and sets visibility with the literal 4. Readers cannot tell which view or state is meant, and ids regenerated on a build would quietly break the lookup. Use named references instead.

In DispatchTask, the branch that hides the loading views gets the dialog from helper.loadingDialog. It finds a TextView with findViewById(2131362609), then sets both the LottieAnimationView held in this.argument and that TextView to visibility 4. All of this is best effort inside a try/catch, and either view may be null. The number 2131362609 is a generated id value. If the resource table changes, it can point at a different view or none, and nothing flags it. The value 4 is View.INVISIBLE, but the code never says so. I'll replace the id with R.id.tvLoading from the app's R class and use View.INVISIBLE. That needs imports of com.valravia.language.keyboard.diy.R and android.view.View.

I'm not defining a local constant, because R already carries the id and other files are getting the same treatment. Behaviour should not change: INVISIBLE still keeps the layout space, and the null checks and catch stay as they are. A test should show that with a loading dialog present, both views end up INVISIBLE, and that a null dialog or animation view throws nothing.